The canvas posts its key, resume and suspend events through a forwarding helper in Utils. That helper only repeats the logic of the real event queue under another name. The renderer is also typed by an interface instead of the bitmap canvas it actually is. Events should be queued through the one real event-queue entry point, and the renderer field should have its concrete type, so there is a single path to maintain.

Right now GameView stores Game.display in a field typed Renderer, casts it to Renderer, and gives it the canvas's Graphics. showNotify, keyPressed and keyReleased call Utils.postEvent with types 7, 1 and 2 on Game.main. The key code is split into high and low 16-bit halves. Utils.postEvent has its own copy of the queueing rules. It drops events while the app is stopping or suspended unless the type is 6. Type 5 sets stopping and clears the queue. There are per-type limits: 5 for type 1, 8 for types 5 and 6, and 6 for the rest. Its own comment says it is GameUtil.queueEvent under another name. That duplicate is the problem, because any fix to the queue rules has to be made twice. The fix is to remove postEvent from Utils and have every caller use GameUtil.queueEvent directly. That means this class, the other GameCanvas, and Engine.suspend with type 6.

I also change the renderer field and its cast to BitmapCanvas. That is the concrete type behind Game.display, and the graphics assignment still has to compile against it. I still need to confirm that BitmapCanvas exposes a graphics field. Event order on resume stays the same: resume() runs first, then event 7 is queued. A test should check three things through the GameUtil.queueEvent path. First, a press and a release produce events 1 and 2 whose halves rebuild the original key code, including negative codes. Second, event 7 arrives after resume. Third, the per-type limits and the drop-while-suspended rule still apply.